The calendar year-select popup still calls its popup base class and list adapter through short, unclear method names (X, f0, h0, Q, and E on the adapter). The rest of the popups are moving to the readable library method names, so this one should do the same. It should keep the same layout, centered gravity, 92% width and arrow behaviour. That keeps it consistent and readable, and keeps it in step with the library API the other popups now use.

Right now the CalendarYearSelectPopUp constructor calls X(2131558692) to set the content view, f0(Gravity.CENTER) to set the gravity and h0(...) to set the width to 0.92 of screen width. The view-binding hook is an override named Q. In updateArrowIcons the comment and the size check both refer to adapter.E(). FamilyPopUp and CalendarSingleSelectPopUp are getting the same renames to setContentView, setWidth, onViewCreated and getData. I'll map each short call the same way, with f0 becoming setPopupGravity, so every popup speaks the same API.

The override is the risky part. If the base class no longer declares Q, then the @Override on Q fails to compile. Worse, if Q survives as an unrelated method, PopUpBinder.bind may never run and the bound views would stay null. Renaming it to onViewCreated keeps the binding hook. The arrow logic stays the same: firstCompletelyVisible + 4*4 + 12 compared with the data size. Only the accessor and its comment change. A test should pin down that the views are bound after construction and that ivRight switches icons when that sum exceeds the getData() size.